The SMS QR screen misbehaves in a few ways. Every history entry from one visit gets the time the screen was opened, not the time its code was generated. If writing the share image fails, an error is shown but the share sheet still opens with whatever old image is in the cache. Saving to file always says "saved", even when saving failed, and the media scanner is not given the saved file, so the image may not show up in the gallery. History entries should carry their own generation time, and share and save should report failures honestly.

Right now `currentDateTimeString` is formatted once, in its field initializer, when the activity is created. The generate path builds `byteArray` from the bitmap, gets `appdb` and starts `MyAsyncTask`, which writes the history row off the main thread. No code ever refreshes the timestamp, so a user who stays on the screen and generates several codes gets rows that all carry the opening time. The field's comment even describes this. The fix is to reformat the timestamp on each generate, right next to the `appdb` assignment and before the task is created, and to change the comment to say what the field now means.

That brings up a second issue. The task reads the activity's fields, so a second generate that arrives before the first task has run could overwrite `text`, `byteArray` and now also the timestamp, and the first row would store the second code's data. I will have `MyAsyncTask` copy `text`, `currentDateTimeString` and `byteArray` into final fields of its own when it is constructed. The construction happens on the main thread, right after the values are set. Since the inner fields share the outer names, the task's body picks them up without further edits. I still need to check that the background code uses those names directly and not through `SMSActivty.this`. I could pass the values through `execute` arguments instead, but that means changing the task's generic types. Snapshotting in the field initializers keeps the change small and matches the other generator screens.

In the share handler, the `FileOutputStream` to `image.jpg` in the external cache is closed by hand at the end of the try block. If `compress` or `flush` throws, the stream leaks. The catch then toasts the exception and execution continues into building the share intent, which shares the stale cached file. I will open the stream with try-with-resources so it always closes, and return from the catch so nothing gets shared after a failure. The URI built later still points at the same path, so it needs no change.

In the save handler, `qrgSaver.save` returns a boolean that is ignored, and the success toast is shown no matter what. I will keep that result and pick `R.string.qr_code_saved` or `R.string.saving_failed` from it. The `IOException` catch only prints the stack trace, so the user gets no message at all; it will also toast `saving_failed`. `MediaScannerConnection.scanFile` currently gets `paths`, which holds the parent directory plus a trailing separator. That is the directory string QRGSaver wants, but the scanner needs the file itself, so I will pass `qrFile.getPath()` and leave `paths[0]` in use only for the saver. The comment about the shared directory string has to say this now.

Some edge cases. The base name is still taken up to the first dot of `qrFile.getName()`, and that stays as it is. The scan still runs even when `saved` is false; that does no harm, and skipping it is not what this change is about. The return in the share catch only leaves the click handler, which is the intended behaviour.

To test this, generate twice with a pause between and check that the two history rows have different times, each matching its own generate. Fire two generates quickly and check that each row stores its own text and image. Make the cache write fail and check that a toast appears and no share sheet opens. Make the save fail and check that the failure message shows instead of "saved", and on success check that the saved file is scanned and shows up in the gallery.